When cloud speech recognition fails because of a network, server or sign-in problem, voice search tells the user nothing was heard, as if they had stayed silent. The user should be told the call failed, so they know to check their connection rather than speak again.

Right now the cloud path in VoiceSearchController runs the recognition in a coroutine. Any throwable is caught and becomes null. After the generation-token check, a null or blank result always dispatches VoiceListenEvent.Failed with VoiceError.NoMatch. That one branch merges two different outcomes: an exception thrown by the repository call, and a call that succeeded but returned no words. The user sees the same "no match" message for an outage or an expired sign-in.

I'll keep one failure variable that starts as NoMatch and switch it to VoiceError.Network inside the catch block. The blank-result branch then reports whichever one applies. This keeps the single dispatch point and leaves the stale-token early return untouched, so a cancel or restart still drops late results. A null repository, or an empty transcript, still gives NoMatch.

I should probably check that the UI maps VoiceError.Network to a suitable message. Tests should pin down three cases: a throwing repository gives Failed(Network), a blank transcript gives Failed(NoMatch), and a thrown error after the token has changed dispatches nothing.